The shared `CommonUtils` helpers have become cluttered. The icon builders carry a redundant "create" prefix that makes long declarations like the statistics record table in `StatisticsPanel2` hard to scan. Separately, `CommonUtils` has its own float-to-int rounding helper, which duplicates what Kotlin's standard library already provides. I want the shared utility surface trimmed and consistently named, with the standard rounding used wherever the custom helper is used now. Icons, alpha values, badge widths and balloon positions must look exactly the same as before. This is a readability and maintenance cleanup only.

`StatisticsPanel2` builds a static `records` list of twelve `StatRecord` entries. Each entry has an index, a key, a title and a list of `IconDrawable`s. Each icon comes from `CommonUtils.createSolidIcon` or `CommonUtils.createGlyphIcon`, and several entries pair a glyph icon with a solid icon. Elsewhere in the project, `CommonUtils.roundFloatToInt` turns floats into ints:
- `SwitchCallback` uses it for a drawable's alpha.
- `GlyphBitmapCache` uses it for the width of the count badge.
- `SwitchRunnable` uses it for the half-sizes that position a balloon around its anchor.

None of this is broken. The cost is noise: the "create" prefix repeats in every line of that table, and the rounding helper duplicates `kotlin.math` without adding anything.

I'll rename the icon builders to `solidIcon` and `glyphIcon` and leave their arguments untouched. In `StatisticsPanel2`, every record keeps its index, key, title, icon count and the order of solid and glyph icons. Only the method names change. For rounding, I'll call `MathKt.roundToInt` directly from the Java call sites and import `kotlin.math.MathKt` in each file. That is better than keeping a thin wrapper in `CommonUtils`, which would just be one more helper to document. I also considered keeping the old names as aliases, but that leaves two spellings for the same thing, which is the clutter I'm trying to remove.

The risk is in rounding semantics. `roundToInt` on a Float rounds half up, as `Math.round` does, and it throws on NaN. I still need to check exactly what `roundFloatToInt` did. Halves really occur here: `SwitchRunnable` multiplies integer measured sizes by `0.5F`, so any odd width or height lands exactly on .5. If the old helper rounded halves differently, the balloon would shift by a pixel. For the alpha, the existing comment says the mapping is 0..1 onto 0..255, with 0.4 giving 102. That should still hold.

NaN is worth a thought. `measureText` and the measured dimensions should never produce it. The alpha float comes from an animated value, so I'll confirm it can't be NaN before relying on `roundToInt`'s exception behaviour. Very large values clamp to Int bounds, which doesn't matter at these magnitudes.

Other call sites of the icon builders and of `roundFloatToInt` need a project-wide search, because renaming breaks them all at compile time. That is helpful, since the compiler will find every one. Once no callers remain, `roundFloatToInt` can be deleted from `CommonUtils`. I'm also adding a short doc comment to `UiUtils` to say what it holds, so the two utility classes are easier to tell apart.

A test should pin down three things:
- The `records` list still has twelve entries with the same indices, keys, titles and icon kinds in the same order.
- The alpha mapping gives 102 for 0.4, plus 0 and 255 at the ends.
- Rounding an odd measured size times 0.5 gives the same value the old helper produced, which protects balloon placement and badge width from off-by-one drift.